The entry-to-asset link DAO cannot delete or update links in bulk. Its constructor builds a deleter and an update adapter and then throws them away, so callers have no way to remove a batch of links or write a batch of changes through this DAO. The sibling DAOs need the same bulk operations. The link DAO should offer them too, each running as one blocking write on the shared database, like the other operations.

Right now `EntryAssetDaoImpl` keeps only `entryAdapter`. It builds an `EntryAssetDeleter(0)` and an `UpdateAdapter(0)` in the constructor but keeps no reference to either, so they are unreachable. `findByIds` wraps the ids in a `FindByIdsTask(1, this, ids)` and passes it to `DBUtil.performBlocking(__db, false, true, ...)`. The only reason that task class exists is to carry the DAO and the list into the runner. I plan to store both adapters in final fields. I will add `deleteByIds` and `insertAll` overrides, which call `handleMultiple` on the delete adapter and the update adapter. Each call goes through `performBlocking` with the same `false, true` flags the existing write path uses.

I will also replace `FindByIdsTask` in `findByIds` with a lambda that calls `entryAdapter.insertAndReturnIdsList`. That keeps every method in one style and drops the import. I still need to confirm that the task's dispatch index 1 actually made that same call, so the result does not change. `DrinkEntryDao` probably has to declare the two new methods. The sibling DAOs that gain matching overrides should be checked against their interfaces too. Tests should cover three things. `deleteByIds` removes exactly the listed links, and an empty list is a no-op. `insertAll` writes its list through the update adapter in one blocking call. `findByIds` returns the same list it did before.